The foundation-data cache reads its serialized copy back only when the stored version equals the literal 3636. Builds with any other version code never reload cached data from storage, and every release would need the number edited. Cached data should be read back whenever it was written by the app version that is currently running.

Right now loadDataFromCache checks memory first. It then reads the stored version through Preferences.getFoundationDataVersion and returns null unless that value is exactly 3636. According to its doc comment, setDataToCache stores the running app's version code. So the write and read sides only agree when the app happens to be 3636. For any other build, the serialized JSON is written but never read back, and the app starts with no cached profile. The number is hard-coded, and the version that gets written is really the one that should be checked.

I'll compare the stored version against MellaTroApplication.getInstance().getVersionCode(), the same source the write side is documented to use. I'll keep the INVALID_VERSION_CODE early exit as it is. A version mismatch still returns null, which throws away data from an older build instead of trying to parse a schema that may have changed. Only the comparison and the comments in both methods need to change. A test should check that data written and then read under the same version code is returned, and that a different stored version gives null.